The backup and restore destination's Content composable depends on things it should not. It casts the Composer to the runtime's internal ComposerImpl, writes the restart block straight into RecomposeScopeImpl's block field, and checks nulls through Okio. It reaches BackupRestoreScreen through an unrelated coil helper class and rebuilds itself through a shared Canvas lambda picked by a magic number. The destination should use only the public Compose and Kotlin APIs and call the screen from the backup and restore package. The sibling destinations need the same cleanup. As it stands, this route breaks whenever those unrelated classes or runtime internals change.

Today Content checks the DestinationScope, casts the incoming Composer to ComposerImpl, and opens a restart group. It runs the usual skip test, where the dirty bits of i are masked with 11 and compared to 2. Then it either calls BackupRestoreScreen, reached through coil.util._Calls, or calls skipToGroupEnd. After endRestartGroup it stores a CanvasKt$Canvas$1 built with this, the scope, i and the selector 9 into RecomposeScopeImpl.block. None of these dependencies belong to this route. A Canvas lambda that switches on an integer is an unclear way to say "call Content again", and the cast and the field write depend on runtime internals. getStyle also returns DestinationStyle$Default, written in its flat binary form.

I will keep the Composer as a plain Composer. endRestartGroup returns a ScopeUpdateScope, and updateScope is the public hook for setting the restart block, so I don't need the cast or the field write. I'll pass a small lambda that calls Content(destinationScope, c, i | 1) and returns Unit.INSTANCE. It captures the scope and i, which makes the shared Canvas class and the selector unnecessary. Setting the low bit matters. Because 11 includes bit 1, the masked value can no longer equal 2, so a restart always recomposes and is never skipped. The null check moves to Intrinsics.checkNotNullParameter. Its argument order is the reverse of the Okio call: value first, then the name "<this>". I need to get that right so the message still names the receiver. The screen call moves to BackupRestoreScreenKt.BackupRestoreScreen with the same arguments (nav controller, null, composer, 8, 2). getStyle returns DestinationStyle.Default.INSTANCE.

The start group key -1156299476 and the skip expression stay exactly as they are, so group identity and skipping on the first pass do not change. The restart block is still attached only when endRestartGroup returns non-null.

OSLibrariesScreenDestination, MoreScreenDestination and LocalScreenDestination follow the same pattern, using ResultKt and Dimension in place of their own screen files. I'll switch them the same way, each to its own screen Kt class, and drop the unused imports in each. A test should compose each destination and check that its screen appears. It should force a recomposition through the restart scope and check that Content runs again and is not skipped. It should also check that passing a null scope fails with the parameter named "<this>".